Every model that implements the JSON network-parsing and cache-serialisation interfaces repeats the same serialize and unserialize boilerplate, in Cashback, OfferDiscount and others. The wanted outcome is that models get this standard behaviour for free and keep only their real differences, so copies cannot drift apart.

Today Cashback implements serializeToCacheData by building a JSONObject and passing it to ParsingManagerJson.serializeObject. It implements unserializeFromNetworkData by calling ParsingManagerJson.unserializeObject in NETWORK mode and throwing if isModelValidAfterParsing fails. OfferDiscount carries the same code, token for token, while AuthorInfoKey carries only the network-parsing part and CampaignTrackingParameters only the cache-serialisation part. I give both interfaces default methods holding that logic: IJsonNetworkParsable for network parsing, IJsonCacheSerialisable for the cache string. A shared abstract base class would also work, but it would eat the single superclass slot. The classes already implement these interfaces, so defaults are the least intrusive fix.

unserializeFromCacheData stays per-class, because it differs. Cashback validates after a cache load, while CampaignTrackingParameters does not. Each class then drops its copy of the defaulted methods, along with any imports that go unused, as in AuthorInfoKey. ParsingManagerJson and ParsingMode must be reachable from the interfaces, probably from the same package. Tests should pin down that Cashback still throws on invalid network data and that its cache round-trip output is unchanged.